The comic details chapter list setup still registers its layout and bind callback through the recycler adapter's short, unclear fields n, m and g. The other chapter list setups already use the adapter's readable API, keyed by the item's type. This one should be brought into line with them, so that chapter items register and bind the same way across screens.

Right now ComicDetailsSetupAction checks whether SearchRuleChapterData is an interface. If it is, it puts a ChapterLayoutInit into recycler.n, keyed by the KClass. If not, it puts a fixed R.layout.chapter_item chooser into recycler.m. It then assigns ChapterBindAction straight to recycler.g. The other setups, ChapterListSetup and ChapterAdapterSetup, key interfacePool and typePool by typeOf<...>(), and ChapterAdapterSetup binds through onBind. So I'll key both pools by kotlin.reflect.typeOf<SearchRuleChapterData>() and go through onBind instead of assigning the field.

The interface/concrete branch and both layout choosers stay exactly as they are, and so does the ll_comic_item click handler. A KClass key and a KType key are not interchangeable. If the adapter looks up by KType, anything still registering by KClass would probably never match. The other setups probably need a look for any remaining n, m or g use. A test should bind a SearchRuleChapterData list and check two things: each row resolves to the expected chapter layout, and ChapterBindAction runs for each row.